The project still imports the legacy Android Support Library (android.support.*) in its UI code. This blocks moving to AndroidX-based dependencies and current tooling. The historical-tasks screen under discover/usewater, and the other screens, should build against AndroidX instead.

This class, in the usewater historicalTasks package, imports NonNull and Nullable from android.support.annotation. It also takes AppCompatTextView, LinearLayoutCompat and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX artifacts, those packages no longer resolve, so the file has to point at the AndroidX equivalents. NonNull and Nullable move to androidx.annotation. AppCompatTextView and LinearLayoutCompat move to androidx.appcompat.widget. RecyclerView moves to androidx.recyclerview.widget. The class names stay the same, so the code using them, such as the ButterKnife BindView fields, should need no change.

I'm changing imports by hand, class by class, and not relying on Jetifier alone. Jetifier rewrites third-party binaries, not our own sources. The same mapping has to be applied across the sibling usemeter, search, settings and gate-control screens, including LinearLayoutManager and ContextCompat (androidx.core.content) where they appear. Layout XML and the Gradle dependencies probably need the same migration too, and I still need to check those. A clean compile with no remaining android.support references is the real check. After that, a quick launch of the screen confirms the RecyclerView still renders.